Text resources are read in three places with the same copied loop. Only the strings file is decoded as UTF-8. The levels and sprites files are read byte by byte into chars, so any non-ASCII content would come out garbled. All resource text should be read one consistent way, as UTF-8.

Right now GameCanvas.readLevels opens /levels.txt with getResourceAsStream, appends each raw byte as a char to a StringBuffer, and swallows any exception. Sprite does the same for /sprites.txt. Language wraps /strings.txt in an InputStreamReader with "UTF-8". So levels and sprites are effectively read as Latin-1, and the strings are not. I'll pull the Language version into a single static helper in ByteUtil, since that class already holds shared byte and data utilities. It will return a String, and callers replace their loops with one call. I keep the Language behaviour, not the raw-byte one, because UTF-8 is correct for every file and gives the same result for pure ASCII.

In readLevels, text becomes a String, so text.length() still works there. I still need to check that nothing later uses StringBuffer-only methods on it. The java.io imports in the three callers go away. If a resource is missing, getResourceAsStream returns null and the reader constructor throws. That exception is caught, so the helper returns an empty string, matching today's empty buffer. A test should check that a multibyte string round-trips through the helper and that a missing name yields "".